The in-draw ad card in the video feed has a Hide button, but nothing checks that it works end to end. Tapping it should offer the ad's filter words. Choosing one (for example "Seen it") and confirming should reach the server, which records the dislike against the signed-in user and leaves that ad out of the next feed the user pulls. The test backend also needs to behave like the real one here. It should refuse an ad dislike for an ad it has not served yet, so that a client sending one too early is caught.

FeedAdSlotTest starts one fake API server for the whole class in a @BeforeClass method and stops it in @AfterClass. Its existing test checks that a Facebook native ad card shows its texts and that tapping the card reaches the SDK as a tap. Only that one test calls MainScreen.start(), so nothing has had to reset app-level state between tests. My new test starts MainActivity again. The first test leaves a test graph installed through TestGraphs and a LeakCanary ref watcher in LeakCanaryInternals.installedRefWatcher, and both are static. Starting the app a second time with those still set probably either trips the install path or reuses the previous test's graph. So I'm adding an @After that nulls the ref watcher and calls TestGraphs.install(null), which lets each test build its own app.

To find the ad, I don't want to rely on a row position, because the feed's layout can move the in-draw ad around. A small helper walks MainScreen.rows(tab) and returns the itemView of the FeedAdViewHolder whose title is "Running shoes at half price this week", or null if there is none. Returning null matters because the final assertion is exactly that the helper finds nothing after the refresh.

The Hide button, R.id.feed_ad_dislike_button, opens a PopupWindow and not a view inside the activity. So after settling I pick it up with shadowOf(the application).getLatestPopupWindow() and read its content view. The filter words sit in R.id.ad_dislike_words_flow_view. I take the child at index 1 and assert its text is "Seen it" before clicking it. That way a reordered word list fails loudly and doesn't quietly dislike the wrong reason. MainScreen.png probably only captures the activity's window, so I draw the popup's content into a bitmap myself and write it under target/screens. That gives a picture of the chosen word's state next to the feed shot taken before the tap.

Confirming with R.id.ad_dislike_button sends the request asynchronously. Rather than guess at a fixed settle count, I poll server.state().adDislike(SignedInApp.userId(), 7001) for up to 40 single settles until it is non-null. Then I assert it equals "1:2", where 2 matches the filter word id that the calls test also sends. After that I pull to refresh, settle, and expect the ad card to be gone. This checks the whole flow: the word offered, the choice sent, the server keeping it, and the next feed filtering the ad.

Most of the work is in the fake server, and I still need to go through it carefully. It has to accept POSTs to /hotsoon/item/{id}/_dislike/ with type=ad and filter_word_ids, and record them per user and ad in a form adDislike can return. It also has to drop a disliked ad from later video feeds for that user. The draw ad with id 7001 and its filter words, including "Seen it" second, have to be served in the video feed.

There is one edge case I want the backend to enforce: a dislike for an ad the user hasn't been served yet. In FeedCallsTest.dislikedItemLeavesTheFeed, posting an ad dislike for 7001 before any feed has been fetched must return status_code 40001. This keeps the fake strict enough that a client posting the dislike from the wrong state shows up as a failure rather than passing silently.